Robolectric tests that reach the Words3 dependency graph through W3ComponentProvider reuse a graph built by an earlier test, so singleton state leaks between tests. For example, a match-of-the-day "already created" flag could carry over. Each test should start with a fresh Words3 graph, the way the Words2 and framework graphs already do.

The ShadowProvider in ProcessStaticsReset gets the sandbox class loader and resets process-wide statics between tests. It clears DatabaseManager's "instances" map and nulls the cached "component" field on W2ComponentProvider and WFComponentProvider, along with WorkManagerImpl's delegated and default instances. It never touches W3ComponentProvider. The new tests, such as W3MatchOfTheDayManagerTest and SoloSeriesActiveGameManagerTest, call W3ComponentProvider.get() and change state in singletons like the match-of-the-day manager and the solo series manager. As a result the second test to run can inherit the first one's graph.

I'll add one more reflective reset that nulls W3ComponentProvider's "component" field, next to the W2 reset, so get() rebuilds the graph lazily. This assumes the field has that exact name, and it probably does, because it mirrors the other providers. If it doesn't, staticField will fail loudly.

The test to pin this down is to run both W3 tests in one JVM and confirm each one sees fresh state. In particular, wantToShow() should start true, and there should be no active solo series game.